In the micro-lesson details screen, the line that stores the video address from the loaded lesson data is written in a needlessly verbose, qualified form that is inconsistent with the lines around it. I want it simplified for readability, with no change in behaviour.

When the lesson details arrive, the callback fills in the subject and creation time, builds the video address from a fixed prefix plus the `videoUrl` value, and assigns it through `MicroDetailsActivity.this.url`. The outer-instance qualifier is only required when a closer scope also has a member called `url`. The neighbouring lines show no such name, so the plain `url` probably resolves to the same activity field. The qualifier remains correct and still needed for the `MicroDetailsActivity.this` arguments passed to `GlidLoad.SetImagView` and `StandardVideoController`, because there a bare `this` would mean the callback object rather than the activity.

Before I drop the qualifier, I still need to check that the anonymous callback class, and any class it extends, declares no field or local named `url`. Otherwise the assignment would silently go to the wrong variable and the player would get a stale or empty address. No other code needs to change. A check should confirm that after the details load, the activity's `url` holds the prefix joined with the returned `videoUrl`, and that playback uses it.